The generated binding classes for the noticeboard row and the other layouts refer to the data binding runtime through opaque names like ViewDataBinding.b_2, android.databinding.d_2 and android.databinding.a.c_2.a. These names do not match the data binding library's public API, so the bindings are hard to read and to check. The classes should use the library's real type and adapter names, and what they do should stay the same.

In this class, hf, sIncludes is typed as ViewDataBinding.b_2. Both constructors take an android.databinding.d_2 component. executeBindings pushes noticeboardNoticeDate and capitalizedNoticeTitle into noticeboardTxtDate and noticeboardTxtNotice through android.databinding.a.c_2.a, when (dirtyFlags & 0x3L) != 0. From how they are used, these are the included-layouts holder, the DataBindingComponent and the TextView setText binding adapter. The cryptic names are unclear, and the code does not read as data binding code. I'm replacing them with ViewDataBinding.IncludedLayouts, android.databinding.DataBindingComponent and android.databinding.adapters.TextViewBindingAdapter.setText. I'm not changing the slot count of 6, the dirty-flag masks or the binding order. It is a rename only, so null values and the flag conditions behave as they do now.

The same pattern is in hx, x, fb, hz and gz, and probably in more binding classes, so they all need the same treatment. Otherwise some classes compile against the old names and some against the new ones. I still need to check that the superclass he and the runtime actually expose these names and signatures. A test should inflate the noticeboard row, bind a notice and check that both TextViews show the date and the capitalized title.